Project and the PL/SQL structure parser are cluttered with explicit casts on lookups from maps and lists, such as the cast to String on db2file lookups and to Integer on symbol indexes. These are redundant with the generic types already in place. Removing them makes the code easier to read and lets the compiler check the types.

In Project, getFileURL casts the result of db2file.get to String. The symbol-id setup before table() and content() walk the tree casts each parser.symbolIndexes.get result to Integer before calling intValue. The structure parser likewise casts localtokens.get results to LexerToken before reading begin and content. These casts probably date from raw-collection code. Since the collections are now parameterized, the casts only add noise, and they would hide a real type mismatch instead of letting the compiler report it.

I will drop the casts and leave each expression the same otherwise. I keep the explicit intValue calls instead of relying on auto-unboxing, so runtime behaviour does not change at all. A missing symbol name still throws a NullPointerException, as it does today. Before trusting this, I need to check that db2file, symbolIndexes and the token list really are declared with matching generic types, or else the build fails. A clean compile plus the existing parsing tests is enough, since nothing behaves differently.